Polls come from the server with their own poll identifier, but the app drops it when it reads a poll. The identifier should be kept, and it should survive being passed between screens as a Parcelable. Then the poll's options and related requests can refer to the right poll.

Today Poll maps "r_id" into runId and keeps pollTypeId, but it has no field for the server's "p_id". Gson therefore throws that value away when it parses the JSON. Poll's Parcel constructor and writeToParcel copy runId and the other fields, so anything built from a poll after a screen handoff has no poll identifier to work with. The new Choice model does hold a pollId, but its setPoll fills it from poll.getId(), the local record id, not from this server value. Whether anything else needs the server id probably still needs a look.

I add a long pollId annotated with @SerializedName("p_id"). I write it and read it right after runId, so the two sides of the parcel stay in step. A mismatch in order would corrupt every field after it. Each added parcel field has to match on both sides. A round-trip test should check that pollId, runId and subject come back unchanged through a Parcel.